Many Robolectric test classes carry their own copy of the same "wait until this holds" loop, differing only in how far the main looper's clock advances each round. Timeout or polling fixes must be repeated everywhere. One shared wait helper is wanted, with each test keeping its current behaviour.

In this pairing test, waitFor loops for up to 30000 ms. Each round it calls idleFor with tick milliseconds (default 0), sleeps 20 ms, and throws "timed out: $what" once the wall clock passes the deadline. The other test classes differ only in the idle step. Some advance the looper by 20, 50 or 100 ms, and some call idle() with no clock movement. The entry activity test also exposes the timeout. I'll put one waitFor on AppRun, which every test already uses for start and end. It takes an optional tick, where null means plain idle(), and a timeout defaulting to 30000.

Here the tick is a non-null Long defaulting to 0. Passing it straight through keeps idleFor(0) rather than switching to idle(), so this file behaves exactly as before. The `at` helper and any callers passing tick stay untouched. Every other copy needs the same one-line delegation with its own tick value. The existing tests that rely on these waits should keep passing, with the same timeout message.